The Games screen has no bet slip. A user can browse sports, regions, competitions and games there, but cannot see or work with the selections they have picked. That means no bet type, no stake and no way to place the bet without leaving the screen. The bet slip should slide up from the bottom of the Games screen, and also of the single game screen. It should show the selections with their prices, the bet kinds the app config allows, the stake with its server maximum, and the balance, and it should let the user place the bet. The stake should also apply to quick bets.

Today `MainActivity` holds the games list rendering itself, in a private inner `RowsAdapter`. It is a `BaseAdapter` with two view types. Sports, regions and competitions get a `sport_row` text with their game count. Games get a `game_row` with a title, a live score or the formatted start, and price cells for the events of the first market. The activity's `performAction` stops the loader on `ACTION_STOP_GAME_LOADER`. It has a branch for `ACTION_UPDATE_BET_SLIP`, and it refreshes the rows when the action matches the last requested level. Nothing on this screen presents the bet slip itself.

The bet slip has to appear on both the Games screen and the game screen. So I don't want to build it inside `MainActivity`. I'll put it in its own `BetSlipPanel` class that takes the `FragmentActivity` and finds its views by id (`bet_slip_swipe`, `bet_slip_events`, `bet_slip_stake` and so on). Each screen then only needs to include the `bet_slip` layout, create the panel, and forward events to it. A shared base such as `ScreenActivity` could also host this. But not every screen that extends it should carry a bet slip; `MyBetsActivityTabs` now extends it too. Composition keeps the choice per screen.

In the same move I'll lift the row adapter into `adapters.GamesListAdapter`. The game screen, or anything else listing games, can then reuse the same row rendering instead of copying an inner class. The inner version leans on the activity's `getString`. Outside the activity it has to use `parent.getContext().getString`. Its `rows` list becomes public so the activity can still fill it. `showRows` probably assigns or fills `adapter.rows` and calls `notifyDataSetChanged`, so that needs a look to make sure it still compiles against the new type. Once the adapter leaves, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `LinearLayout`, `Event` and `ViewUtils` are unused in `MainActivity` and should go.

I'll create the panel in `onCreate`, after the list listeners are set and before `showSports`. The constructor reads `DataController.getInstance().getAppConfig().getBetting()` to hide bet kinds the config lacks. So the app config must already be loaded by the time this screen is created; I'll check that this holds on a cold start. The method that sets the main navigation drawer and calls `showRows` will call `betSlipPanel.show()` before `showRows`. Then selections added on the game screen are visible again on return.

In `performAction` I'll forward every action to the panel first, before the existing branches. The panel decides which flags concern it: balance updates, max stake replies, bet placement results. The activity's own handling of the loader and the level rows stays as it is. The existing `ACTION_UPDATE_BET_SLIP` branch in the activity remains. I need to confirm it doesn't duplicate or fight what the panel now does on the same flag. The activity layout also has to include the bet slip views, or the constructor's `findViewById` calls return null.

A test should pin down a few things. First, the list rows render the same text and prices as before the move: counts for sports, regions and competitions, and live score versus start date for games. Second, with a config allowing only single bets, only the single option is visible, and the radio group reflects the bet slip's current type. Third, a selection made on the game screen shows up in the panel after returning to the Games screen. Fourth, loader and row refresh behaviour in `performAction` is unchanged when the panel also receives the action.